The normal broadcast publisher for NSE F&O shows wrong timestamps on quotes and tickers. The exchange sends times as seconds since 1 Jan 1980, but we read them as epoch milliseconds, so every time lands near 1970. Stopping the publisher also leaves the receive thread looping and the multicast socket open. Timestamps should be correct, and shutdown should end the thread and free the socket.

Right now the MBP handler reads lastTradeTime with byteBuffer.getInt at mbpOffset + 25 + 1. The ticker handler reads logTime at offset + 4. Both values go straight into Date.setTime, which expects milliseconds since 1970. The exchange field holds seconds counted from 1980, so the resulting dates are off by decades and are scaled wrong. We already have a shared helper, TimeUtil.getExpirySince1980, that turns a 1980-based seconds count into a Date. I'll call it in both places instead of doing the offset and scaling by hand, so the epoch handling lives in one spot. The values arrive as getInt widened to long, so a cast back to int for the helper loses nothing.

For shutdown, the receive loop in foMarketDataThread is while (true). The interrupt sent from the stop method is only a flag and does not end a blocking receive, so the thread never leaves. I'll make the loop test Thread.currentThread().isInterrupted(). After the interrupt I'll close foSocket when it isn't null, which unblocks a pending receive. The catch blocks inside the loop probably still need a look, so a socket error after close doesn't spin forever. A test should decode a known 1980-based time to the expected Date and check that stop lets the thread terminate.